Enrollment and reward-points code goes through a scatter of overlapping helpers: one preference store, a second JSON utility with a numbered name, a constants class holding the DriveWise Plus flag, a SQLite helper for status changes, and generic preference calls for the points data. Resetting points when enrollment changes writes through calls that say nothing about what they store. I want this code moved onto the project's single preference store, single JSON utility, configuration helper and trip database gateway, and points resets to go through the owner of the performance and points data. Stored keys and behaviour must not change.

EnrollmentUtil keeps enrollment state, eligibility, user type, EULA id, document info, security questions and login-attempt data in preferences through SettingsStore, and caches several values in static fields. JSON goes through JsonUtils2, the DriveWise Plus check reads AppConstants.dwPlusFlag, a status change calls SqliteHelper.applyStatusChange, and resetPointsData writes a zeroed PointsInformationBean plus empty details and a fixed date through a run of PreferenceUtils calls, including three saveIntPref calls with ids 120, 121 and 119 whose meaning is unclear.

The need is consolidation. The same project moves its other callers, such as DwBlackBoxConfigDetails and DwAcceptDocumentActivity, from SettingsStore and JsonUtils2 to PrefsStore and JsonUtils, so this file has to follow or it keeps two paths to the same preferences. The points data now has a proper owner, PerformanceCache, which stores the performance answer and the balance with the time each was stored. Resetting points should go through it and not through loose preference helpers.

The preference work is a plain swap of SettingsStore.getPref and putPref for PrefsStore with the same arguments. I keep every key string and every default exactly as it is, "Usereligiblestate", "Userenrolledstate", "Usertype", "securityquestions", "securityquestionsTime", "CurrentEnrollmentStatus" and the rest, so data already on devices is still read. I do not touch the caching rules. Setters still write the preference before the static field. setEnrolledState with text still parses before writing, so bad text changes nothing. A cached 0 for the enrolled or eligible state, or for the question time, is still reloaded on each call. An empty user type, once cached, is kept. JsonUtils.fromJson and toJson take the same arguments as the old calls, so the security-question and user-attribute parsing keep their null handling.

For resetPointsData I could move only the class names and keep the generic PreferenceUtils calls. That would leave the points card reading one set of keys while the reset clears another. So the bean goes to PerformanceCache.storePoints, the empty details to storePerformance, the fixed date and zero to storeBalance, and the empty reward string to storeCashAmount. The date 1420050600000 matches PerformanceCache's never-updated value, so after a reset the card shows no date. The three numbered ints stay with PreferenceUtils under saveStoredPoints with the same ids and zero. Whether storePoints also updates the in-memory cachedPoints in PerformanceCache, so that a reset is visible without a reload, still needs a look.

Other pieces follow the same pattern. The EULA branch reads ConfigHelper.dwPlusFlag, and its non-Plus path still compares "EULA_Status" to "EULA_Declined" ignoring case. The status change still stores "CurrentEnrollmentStatus" first, then calls TripDatabaseGateway.applyStatusChange with the previous and new status, then sends the EnrollmentChanged broadcast. The class comment has to name PrefsStore. Imports change to match, and any other callers of the old names probably need the same treatment before the old classes can go.

A test should pin down that each setter and getter uses the same key and default as before. It should check that a stored 0 enrolled state is re-read after the preference changes, that a bad numeric string leaves both the preference and the cache alone, and that security questions older than a day are not parsed. After resetPointsData, the cached performance should be null, the balance zero, and the date equal to the never-updated value. With the Plus flag off, a stored "eula_declined" should still count as declined.